When the factory clean runs, the counts of cleared and uninstalled packages can come out too low. Binder callbacks and the cleaning thread all update the same counters at the same moment, so increments get lost. When that happens, the completion report may never fire or the progress may be wrong. The counters must stay exact no matter which thread updates them.

CleanAppsThread keeps mCleanedCount and mUninstalledCount as volatile fields. The clear-user-data observer bumps mCleanedCount, and the delete observer bumps mUninstalledCount, both on binder threads after the calls return. The thread's own run() loop also bumps mUninstalledCount for system apps, which are counted but never uninstalled. Volatile makes each write visible, but a ++ is a read followed by a write, so two threads can read the same value and one increment is lost. Completion waits for these counters to reach totals such as total, so one lost increment can keep completion from ever being reported.

The smallest fix is to wrap each increment in a synchronized block on the CleanAppsThread instance. Inside the anonymous observers that lock is CleanAppsThread.this, and in run() it is plain this, which is the same object. I could switch to AtomicInteger instead, but that changes the field type and every place that reads it. The class comment should say the increments are synchronized. The progress and completion reads stay unsynchronized volatile reads, so a callback can see a sum that is briefly stale. That does not lose counts, but it is probably worth a look. A test should fire many clear and delete callbacks at once, alongside system-app increments, and check that the final counts equal the totals and that completion is reported exactly once.